The hot-fix redirect field is named differently from one class to the next. The hot-words fragment and the destination-cities fragment call it `redirectTarget`, while the home-recommend and expandable-selector fragments call it `patchRedirect`. The patching runtime probably finds this field by one fixed name, so classes with other names may never receive a hot fix, and a broken screen could not be patched in the field. Every class and its inner classes in these modules should use the single name that patching expects. The behaviour of normal (unpatched) method bodies must stay exactly the same.

Right now `TravelHotWordsFragment` declares `public static ChangeQuickRedirect redirectTarget`. Every method opens with the same guard. The constructor, `newInstance`, `onAttach`, `onCreate`, `onCreateView`, `addPlaceholderWords`, `arrangeWords`, `shouldAddPaddingWords` and both divider helpers all call `PatchProxy.isSupport` with that field, a per-method hash string, a flag value and the parameter and return types. If support is reported, they hand off to `PatchProxy.accessDispatch` and skip the real body. The anonymous `View.OnClickListener` inside `onCreateView` has its own static `redirectTarget` and the same guard in `onClick`.

The problem is the field's name, not the logic. `TravelDestinationCitiesFragment` and its `CitySearchAdapter` also use `redirectTarget`. `TravelHomeRecommendFragment`, its click listener and `TravelExpandableSelectorDialogFragment` use `patchRedirect`. The patching side probably locates and assigns this static field reflectively by a fixed name, `changeQuickRedirect`. If so, none of these classes can ever have their field set. The guard then always falls through to the normal body, and the classes are quietly unpatchable. I still need to check how the loader looks the field up. Either way, a single consistent name is what I want.

I am choosing a pure rename to `changeQuickRedirect` in every declaration and every guard reference. The other option would be to teach the runtime to accept several field names. That spreads the inconsistency into infrastructure and leaves future classes free to drift again. The guard code already has one shape everywhere, so making the field name uniform as well is the smallest and most predictable fix. I leave the hash strings, the flag longs such as 4611686018427387904L and 6917529027641081856L, the `this`/`null` receiver and the static boolean exactly as they are. Only the identifier changes, so dispatch keys and method signatures stay identical.

Several edge cases matter. The static methods, like `newInstance` here and the static initializer in the destination-cities fragment, pass `null` as receiver and `true` for the static flag, and they must keep doing so. Anonymous and nested classes each declare their own field. Renaming only the outer one would leave the inner guard resolving to the inner declaration under the old name, or fail to compile if one half is renamed and the other isn't. So each inner declaration and its uses must change together. The inner field shadows the outer one both before and after, so the lookup semantics stay unchanged. I also have to make sure no stray reference to `redirectTarget` or `patchRedirect` remains anywhere in a class. A missed reference is a compile error, which is at least loud.

This has to be done across every class using either old name: the two `redirectTarget` fragments, the two `patchRedirect` ones and the other files in these modules. I'll search the whole project for both identifiers, and for anything reflective that names them by string, such as patch tooling, ProGuard keep rules or mapping configuration. A keep rule for the old names would otherwise let the new field be stripped or renamed.

A test should walk every affected class, including anonymous and nested ones, and assert that it declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`. It should also assert that no field named `redirectTarget` or `patchRedirect` remains. A behavioural check should confirm two things with the field left null: `newInstance` still builds a fragment with its arguments bundle, and `shouldAddPaddingWords` still returns false for an empty list. Together these show the unpatched paths run exactly as before.